Several identifiers in the radio and settings screens are misspelled or give no hint of their purpose, such as `listner`, `posistion` and a variable called `filler`. They make the code harder to read and search. Rename them to correct, descriptive names without changing any behaviour.

In HorizontalTabAdapter, the callback field and constructor parameter are both spelled `listner`. The click handler sets `selectedIndex`, calls `listner.recyclerviewOnClick(position)` and then rebinds with `notifyDataSetChanged`. CommonAdapter has the same misspelling on its `AddButtonInterface` field. RadioFragmentActivity implements `recyclerviewOnClick` with a parameter named `posistion`. ExtraSettings keeps the FTUE state in a local called `filler`. The code works, but the names are wrong or say nothing, and a search for "listener" misses these fields.

I am renaming each one to the obvious correct name: `listener`, `position`, and `ftueState` for the settings local. Every use in its file changes with it. The field, the constructor parameter and the `this.listener = listener` assignment must all be renamed together. Otherwise a parameter would shadow the field or the assignment would point at a name that no longer exists. Parameter names are not part of the Java interface contract, so renaming `posistion` in the implementation does not touch ClickInterface. It is still worth checking the interface declaration for the same typo. Other callers of the constructors pass arguments by position, so they need no change. This is a pure rename, so a test only needs to confirm the project still compiles and the existing tab-click and play-button behaviour stays the same.